The form screen's view-building code still wraps every findViewById call in an explicit cast to EditText, Spinner, Button or CustomTextView. With the current Android SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings. That adds noise, hides real warnings, and makes the code harder to read. The same cleanup is under way in other screens, such as the quiz result adapter. The form screen should compile and behave exactly as it does now, without the redundant casts, and consistent with the rest of the codebase.

In MForm, the method that inflates a form control looks up its child views by id: an EditText for input fields and text boxes, a Spinner for select boxes, and a Button for date pickers. It then passes the label view into styleLabel. getPostButtonView does the same for buttonPost. Every lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment or from the parameter. The casts are therefore redundant, and they are what lint keeps warning about.

I'll drop the casts and keep the declared local and field types, so EditText, Spinner and Button stay spelled out on the left-hand side. The one case that needs thought is styleLabel(view.findViewById(R.id.forms_label), fc). With no cast, inference relies on styleLabel's parameter type, which is probably CustomTextView given the cast it replaces. That only works if styleLabel is not overloaded in a way that makes the call ambiguous, so I still need to check it. The alternative is to keep that one cast, or to declare a typed local first. Passing the result straight through is fine as long as the single signature resolves it. Runtime behaviour is unchanged either way, because the compiler inserts the same checked cast at the call site. A wrong layout type would still throw ClassCastException at the same point.

Other classes, such as MQuizRecyclerAdapterResult, get the same treatment so the codebase stays consistent. No new tests are needed beyond a build and a quick look at a form with each control type: text input, select, date and the post button. That check should confirm that the views still bind and that the label styling still applies.